The click listener behind the "use template" button on the hangout template preview screen no longer matches the preview activity or the stdlib it calls. It reaches into private members and uses short, unclear helper names. It should go back to opening the hangout editor for the previewed template, passing the screen's uid and teamId.

Right now the listener calls `Intrinsics.e` from an unclear `n.t.b` package. It reads static-style fields `HangoutTemplatePreviewActivity.companion` and `HangoutEditActivity.launcher`. It gets uid and teamId by calling `getValue()` on the activity's lazy delegates and casting to Number. In the activity those `uid`, `teamId` and `template` properties are private lazies, and `initView` builds the listener with four arguments. I'm exposing those three properties on the activity, which gives Java the getters `getUid()`, `getTeamId()` and `getTemplate()`, and cutting the constructor to just the activity. The listener can then read plain longs instead of unboxing delegates.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to the `Companion`/`Launcher` objects, the same way the publish and discard listeners do. That's better than keeping local shims for the old names. Both values still fall back to 0 when the extra is missing, because the lazies use `getLongExtra(..., 0L)`. A test should check that a click launches the editor with the intent's uid, teamId and template, and with 0 for an absent uid or teamId.